Several list screens in the hotel app build their title bar and paged list the same way, and each carries its own copy of that code. EvaluationActivity (住客评价), MessageListActivity and OrderListActivity all do it this way. The copied code covers the back button, the loading and "-暂无更多-" footers, the ten-per-page end check, the "没有更多了" toast and the empty view. Because it is copied, the screens can drift apart and any fix has to be made several times. The screens should keep behaving exactly as they do now, but they should all get this behaviour from one shared place.

Today EvaluationActivity does everything itself. In initview it sets the tv_title text to "住客评价". It gives rv_list a SakuraLinearLayoutManager, a ProgressView footer tinted with colorAccent, a load-more listener that bumps p and calls getPingJia, and a TextView footer reading "-暂无更多-". In initListener it wires rl_back to onBackPressed. On a status "1" response it calls loadMoreComplete and fills or appends to the adapter. It then allows more loading only when the page has at least 10 items, and calls loadMoreEnd otherwise. On any other status it handles two cases. Past the first page it decrements p and toasts "没有更多了". On the first page it shows LL_empty. In both cases it then disables load-more and ends it. MessageListActivity and OrderListActivity repeat this almost line for line.

The cause is simply that there is no shared home for this behaviour. BaseActivity already holds common helpers, and every one of these screens extends it. So I will put four protected helpers there. setTitleBar sets the title and wires the back button. setUpPaging sets up the list, its footers and the listener. pageShown takes the page size. pageMissing takes the current page and returns the adjusted one. Returning p rather than mutating a field keeps the page counter owned by each activity, because each declares its own p. A generic paging base class or adapter wrapper would be heavier and would clash with the different bean types (getPlist, getMes, getList). Keeping adapter creation in the activities and sharing only the list-state calls fits what the code already varies.

Ordering is the main thing to keep. pageShown runs loadMoreComplete after the adapter update rather than before. I believe that is harmless, but it is worth checking against WenguoyiRecycleView. The threshold stays exactly size >= 10. pageMissing must still look up LL_empty by id from the activity, so every screen using it needs that view in its layout, as this one already does. OrderListActivity keeps its own llEmpty handling on success and still needs View, so its import stays. Here View, TextView, Toast, ProgressView and SakuraLinearLayoutManager all become unused and go. setTitleBar now wires the back button, so initListener becomes empty. It stays only because it is abstract in the base class.

Other screens with the same pattern probably exist among the remaining files and should be moved over the same way. I also need to confirm that each of them has tv_title and rl_back in its layout before it calls setTitleBar.

A test should pin down four things. The first page with fewer than 10 items ends loading and shows the end footer. A later empty page returns p minus one and toasts. An empty first page shows LL_empty and leaves p at 1. The back button closes the screen.